The generated query descriptor classes name their local variables inconsistently. Some use terse names like `fc`, `fd` or `lstLimit` that say little about what they hold. The names should read clearly and follow one convention across these classes, so maintainers can follow how each query tree is built.

In the query description for GWDRREQ_Evenements, the method builds the tree clause by clause. It ends with a Limit whose type, record count and offset are all set to 0, then adds it to descRequete and returns descRequete. The Limit local is called `lstLimit`. The "lst" prefix suggests a list, but this is a single clause, which is misleading. Renaming it to `descLimit` matches the `descRequete` it is attached to. The related initArbre classes get the same treatment: `fc` and `fd` become `fichier`, or `fichierType` and `fichierCR` where there are two From entries. The order of those two entries matters for getNomFichier and getAliasFichier.

This is a pure rename. Every setter call, its arguments and the order of clauses stay exactly the same. The only risk is a missed reference, which the compiler would catch. There is no behaviour to test beyond confirming that the generated query tree still contains the same clauses in the same order.